The playlist classes offer many duplicate alias methods for the same operation, such as several names for reading the current index or setting extras, so callers use whichever name they like. The aim is one canonical name per operation, with fewer methods to maintain. This radio playlist manager still calls the old aliases and must keep compiling and behaving exactly as before.

This manager calls four aliases. It calls `hasFailed()` on `playlistFile` twice: once in the check that decides whether to evaluate the playlist's age, and once in the branch that sets `ERROR_LOADING`. When it expands the playlist, it also chains `source.getTrackIndex()` and `setPlaybackOptions(source.getPlaybackOptions())` onto the expander. In `Playlist`, `getTrackIndex` just returns `getCurrentIndex()`. In `PlaylistExpander`, `setPlaybackOptions` just forwards to `setExtras`. Now that those aliases are going away, I switch to the canonical names: `isFailed()`, `getCurrentIndex()` and `setExtras(source.getExtras())`. The failure check probably follows the same cleanup in the playlist file class, since the podcast manager moves to `isFailed()` as well.

Each alias delegated directly, so behaviour should stay identical. `setExtras` still ignores a null bundle, and the cancelled, failed and fresh branches keep their order. I still need to search the rest of the project for callers of every removed alias, because any left over will break the build. A test should confirm that an expanded playlist keeps the source's current index and extras, and that a failed load still reports `ERROR_LOADING`.